Across the main-screen tests, opening a screen that another screen has just started is written out again and again with slightly different code. Some tests check that the start happened and others don't, so a screen that never starts gives an unclear failure. Tests should open such screens one consistent way, with a clear message when a screen isn't started.

Today most tests that follow a click into a new screen call waitForStarted and hand the Intent to Robolectric.buildActivity(...).setup().get() themselves. Some tests, like the course ones, assert the intent is non-null first. Others pass it straight in. PersonalNotifyCenterActivityTest even keeps its own private open helper that skips the null check. When nothing is started, those unchecked paths probably fail somewhere inside Robolectric rather than with a message naming the missing screen. MainScreenTest already holds openMain, which does exactly this wait-assert-build for MainActivity, so the shared base class is the natural home for a generic protected static open(from, screen).

Its assertNotNull message uses screen.getSimpleName() so any screen reports itself. The private copy in PersonalNotifyCenterActivityTest then has to go, since Java rejects a private static method hiding the shared protected one. The callers in the course, recommend, personal and maintain-bible tests switch to open, and their now-unused Robolectric, Intent and assertNotNull imports get dropped. Where a test only read extras from the started intent, it can read them through the opened activity's getIntent().